Several adapters load images with Glide in a needlessly roundabout way. They build a request, park it in a local variable typed as a Drawable request builder, and only call `into` a few lines later. This forces imports that exist only for that declaration and makes the bind code harder to read. The loading should read as one continuous call, with no change to what is displayed.

In the feedback adapter's bind method, the avatar request is built from `Glide.with(mContext).load(...getHeadImg()).apply(options1)` and stored in a `RequestBuilder<Drawable>` named `diyuan`. The `Holder` cast comes next, and only then `diyuan.into(holder1.item_img)`. The variable is used once, so nothing is gained by holding it. Its explicit type is the only reason `Drawable` and `RequestBuilder` are imported. The other adapters follow the same pattern (`builder`, `url`, and another `diyuan`) and get the same cleanup.

I plan to chain `.into(holder1.item_img)` directly after `apply(options1)` and move the holder cast above it. The options object stays as it is: CenterCrop then RoundedCorners(68), so the rounding still applies to the cropped avatar. Both imports become unused and go. Another option is to keep the variable and type it with `var`, but a one-use local adds nothing. Chaining is the idiomatic Glide form.

Behaviour should not change. The same URL, the same transforms and the same target are used, and the request still starts at the same point in the bind. A visual check that avatars stay cropped and rounded is enough. Any unit test would only need to confirm that each adapter still compiles and binds without error.